The shop app's launch setup never starts the shared activity tracker from the config4 package. Code that relies on it to know which activities exist or are on screen gets nothing. It should be hooked into the application lifecycle at startup, alongside the other trackers.

registerLifecycleCallbacks in ShopAppListenerDelegate registers a ForegroundActivityTracker and the ForegroundTracker singleton, whose page name is set to HomeActivity. The ActivityTracker singleton from app.config4 is never attached to the application, so it never receives activity callbacks. Anything that queries it probably sees an empty or stale state.

I'll call ActivityTracker.getInstance().register(application) inside the same method, right after the ForegroundActivityTracker registration and before the ForegroundTracker setup. I'm using its own register entry point rather than calling application.registerActivityLifecycleCallbacks with it directly, because that is the API the tracker exposes. That method may do more than add a callback. I still need to check that register guards against double registration, in case another launch task also calls it. Registering here, at launch, means it sees the first activity's creation. A test should confirm that after this launch task runs, the tracker reports activities that are created and resumed.